Image loading throughout the app is still built on the old Picasso entry point that takes a Context. The product view's thumbnail should load through the current singleton API, with the view-sized transformation it applies, and behave the same as before.

In ProductView the thumbnail binding builds a request with Picasso.with(view.context), then sets the placeholder_favorite placeholder, fit and centerCrop. It applies a transform built from ImageTarget and loads into the image view. A null thumbnail leaves the current image in place, and an empty one clears the bitmap. The context-taking entry point belongs to the older Picasso API, so I move this call to Picasso.get() along with the other Picasso callers I am changing at the same time. ImageTarget in the product edit package is a load target that holds a fragment and view model, not a transformation. The class meant for sizing from the view is ImageViewTransformation in app.image, so the transform should use that and the import changes to match.

The null, empty and non-empty branches stay as they are. Other callers still need a look for any remaining Picasso.with use. A test should bind a non-empty thumbnail and confirm that the placeholder shows and the transformed image loads. It should also check that an empty thumbnail clears the view and a null one leaves it unchanged.